If the splash screen is destroyed before its delay runs out, for example by a rotation or the user backing out, the delayed task still fires later and opens the next screen from a dead activity. A destroyed splash screen should open nothing.

Right now onCreate does `new Timer().schedule(splashTask, splashDelay)` and keeps no reference to the timer. Nothing can cancel it, so splashTask (a SplashDelayTask holding the activity) runs after the delay no matter what state the activity is in. On a rotation the old instance is destroyed and a new one schedules its own timer, so two launches are possible. The leaked timer thread also keeps the dead activity alive until it fires.

I keep the Timer in a field and cancel it in an onDestroy override before calling super. I cancel the Timer rather than only splashTask because that also ends the timer's thread. A test should build a SplashActivity with a short splashDelay, run it through setup, pause, stop and destroy, wait past the delay, and assert that no next activity was started.